Our network event DTOs, starting with DealUpdatedEvent, are written against helper types from a project-local "unnamed" package: the serializable marker, the generated-serializer interface, the descriptor, the structure encoder and decoder, the string serializer, equality and string helpers, and missing-field errors. These are not the kotlinx.serialization and Kotlin runtime APIs that the rest of the networking code uses. The classes should be declared and serialized through the real kotlinx.serialization runtime, so they plug into the standard formats. Wire names, required fields, equality and toString must stay exactly as they are.

Today DealUpdatedEvent is marked with SerializableClass and carries a nested $serializer that implements GeneratedTypeSerializer. It builds a GeneratedDescriptor named "store.lelka.omnicrm.core.network.dto.DealUpdatedEvent" with one element, "dealId", marked as not optional. It reads and writes that element through StructureDecoder and StructureEncoder. The seen-fields constructor calls MissingFieldErrors.throwMissingFields when bit 1 is not set. equals goes through Equality.areEqual, toString goes through StringConcat.concat, and typeParametersSerializers returns SerializerArrays.EMPTY. The shape is exactly what the serialization plugin expects. The only problem is that every collaborator comes from the "unnamed" package, not from kotlinx.serialization or the Kotlin runtime. So the class is not typed as a real GeneratedSerializer, and Decoder.beginStructure, which hands back a CompositeDecoder, doesn't line up with the local types.

I want a one-for-one mapping onto the real APIs, not a rewrite. The annotation becomes kotlinx.serialization.Serializable. The interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor. The structure types become CompositeDecoder and CompositeEncoder, the child serializer becomes StringSerializer.INSTANCE, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Missing fields go through PluginExceptionsKt.throwMissingFieldException, equality through Intrinsics.areEqual, and the deprecation marker becomes java.lang.Deprecated. One option would be to drop the hand-written serializer and lean on something else entirely, but that risks changing the descriptor, the wire name or the required-field mask. Keeping the structure means the logic stays put and only the types change.

toString needs no helper at all. Plain Java concatenation gives "DealUpdatedEvent(dealId=" + dealId + ")". It renders a null as "null", which is probably what the old helper did as well. The unknown-index branch is the one call I'm not moving into kotlinx. It goes to throwUnknownField on a project-local SerializationErrors type. I still need to check that this type exists and has that signature, because the other DTOs are converted the same way and rely on it too.

The edge cases hold because the semantics don't move. The required mask stays 1, and the constructor still follows the throw helper with "throw null", so an instance never exists without dealId. serialize still always writes element 0, even when a format skips defaults. The descriptor name, the element name, addElement("dealId", false) and $stable = 8 all stay the same. equals still compares only dealId, so equality keeps resting on dealId alone.

This is one file among several. DealMovedEvent, DealStageRefDto and CreateDealRequest get the same translation, and the hashCode bodies of DealMovedEvent and DealStageRefDto swap DataClassHelper for arithmetic built on Objects.hashCode. This class needs no such swap. The parts of its hashCode that fall outside these hunks probably need nothing, but I'll confirm it doesn't use any remaining "unnamed" helper. After that I'll search the package for leftover imports of the old helper types, so nothing still depends on them.

Tests should round-trip a DealUpdatedEvent through Json and check the output has only "dealId". Decoding "{}" should raise a missing-field error that names dealId. I'd assert the descriptor's serialName and that its single element is not optional. Two events with the same dealId should be equal and hash alike. toString should match the exact format, including the case where dealId is null.